On the map screen, zooming all the way in or out disables that limit's button but can leave the opposite button disabled from an earlier limit. The user then gets stuck with no working way to zoom back. At either limit, the opposite button should always be usable.

Right now updateZoomButtons only touches the button for the limit it has reached. When getZoom() is at or above maxZoom it disables zoomInButton and leaves zoomOutButton as it was. When getZoom() is at or below minZoom it does the same the other way round. Both buttons are only turned back on in the strictly-between branch. So if zoom jumps straight from one limit to the other, which is likely when minZoom and maxZoom are close or zoom is set programmatically, the earlier disabled state carries over. Both buttons can end up disabled, and the existing comment describes that behaviour as intended.

The fix is to set both buttons explicitly in each branch, so the result depends only on the current zoom and not on history. The max check stays first, so when minZoom equals maxZoom only zoom in is disabled. I'll update the comment to match. A test should go from max to min directly and check that zoom in is enabled, then do the reverse.